Every SDK test class repeats the same scaffolding: a `game` field, a hook that forgets the last click around each test, and an after-test logout. The classes also reach into `EvdavanMessagesTest` for the click reset. This boilerplate should live in one place, so new test classes get it without copying it.

Today `EvdavanServicePagesTest` declares its own `private Activity game`. It has a `forgetLastClick` method annotated with both `@Before` and `@After` that calls `EvdavanMessagesTest.forgetLastClick()`, and an `@After` logout that calls `logoutAccount` when a game was started. The user centre, forum and notices tests carry identical copies. One test class borrowing a static helper from another is fragile. The entry points' 500 ms double-tap guard is reset through reflection on `ClickUtils.lastClick`, and that reset belongs with the shared support code.

I will turn `EvdavanTestSupport` from a final utility class with a private constructor into an abstract base class. The base holds a protected `game` field, the before-and-after click reset, and the logout. Each test class then just extends it and drops its JUnit `@Before`/`@After` imports. Tests that assign `game` keep working, because the name and meaning stay the same.

I have to watch for name clashes. The base hook gets a different name from the static `forgetLastClick()` it calls, so the class does not end up with an instance method and a static method of the same signature. Any class still calling `EvdavanMessagesTest.forgetLastClick()` should probably be moved over too.

To check the refactor, the existing tests should still pass unchanged, and running them back-to-back should show no stale logins or swallowed taps.